This screen still opens its image and video pickers through the old in-house picker library, while the rest of the app is moving to PictureSelector. All three entry points should use PictureSelector: image-to-GIF, video-to-GIF and the "more media" picker. Each should still allow exactly one item and load thumbnails through the app's image engine, without changing any global picker setting. Picking a video for GIF conversion should now open the GIF editor and close this screen, instead of loading the video here. Cancelling any picker should still close the screen.

Right now the activity builds its pickers in two styles. For images and videos it calls PickerSetup.create with setPickerDataType (ONLY_IMAGE or ONLY_VIDEO), setPickerMaxCount(1), setPictureStyle(AppConfig(...)) and a callback typed on PickerEntity, then calls openPhotoPicker(). The MEDIA_MORE branch builds a DialogImagePickerBuilder around a DialogBuilder, sets config.onlyShowSystemAlbum and calls show. That branch also assigns PickerConfig.imageEngine, which is shared configuration. Its own comment says that assignment leaks into any picker opened afterwards. For video, the LIVE_GIF branch writes first().path into viewModel.showGifImages and calls viewModel.setupVideo(), so the video stays on this screen.

The main need is the library migration. The other files moving alongside this one already use PictureSelector.create(...), the PictureSelectionModel alias, setImageEngine(ImageLoaderEngine.ImageEngineDefault.instance), setMaxSelectNum(1) and forResult(ActionSelectConfig(...)). This screen should match them. A second need is behavioural. The video pick should open the GIF editor (VideoImageActivity), which also closes this screen, instead of feeding the view model.

For image and video I'll use PictureSelector.create(this).openGallery(SelectMimeType.ofImage()/ofVideo()). On the resulting model I'll call setImageEngine, setMaxSelectNum(1) and setSelectorUIStyle(PictureSelectorStyle()), then forResult with an OnResultCallbackListener<LocalMedia>. forResult opens the picker itself, so the separate openPhotoPicker() calls go away. The callback now receives ArrayList<LocalMedia>? instead of MutableList<PickerEntity>?, so the override signatures change. For MEDIA_MORE I'll keep the shape used elsewhere: the PictureSelectionModel alias wraps PictureSelector.create(this) with 0, then setImageEngine, setMaxSelectNum(1) and forResult(ActionSelectConfig(null) { }). onlyShowSystemAlbum has no counterpart, so I drop it. I could keep a single shared engine assignment, but setting the engine on each request removes the cross-picker leakage the old comment warns about, and it matches the sibling files.

In LIVE_GIF, the work on a non-empty result moves into a VideoPickCallback that receives the activity and the list. The IMAGE_TO_GIF branch calls an OpenPictureSelector action object instead of the private method. That pulls the picker logic out of the activity, which is getting long. Those helpers probably need the activity's loadingDialog, so I'll drop private from it. I'll still need to check which members they actually use. The private openPictureSelector stays and gets the same migration. I'll check afterwards whether anything still calls it or whether it can go.

Edge cases to keep. A null or empty video result must still set rlRoot to GONE and launch nothing, because the isNotEmpty() guard stays inside result?.apply. Cancelling must still call finish(). In the image path, only the first selected item is used. The editor launch closes this screen, so after a successful video pick the code should not touch the view model. The old setupVideo path is now unused from this branch. I'll check whether the view model still needs it. The two helper classes (OpenPictureSelector and VideoPickCallback) also need to exist, and the old picker imports (engine, picker, selection) have to be removed everywhere they're still referenced.

A test should check several things. A single chosen video starts the GIF editor with that video's path and finishes this activity. An empty result hides the overlay without starting anything. Cancel finishes the activity in all three branches. Each picker request carries the image engine and a maximum of one item. Opening MEDIA_MORE and then another picker must not depend on any global engine state left behind.